The call record detail screen no longer builds against the reworked shared contact, dialog and toast APIs that other parts of the app have moved to. Picking contacts to share a card with, the share confirmation dialog, the contact query and load callbacks, the completion notification and the debug-build toast all use old method names and the old contact list type. This screen needs to be brought in line so it compiles again. Sharing a peer's card, showing load errors and the debug toast before a call should keep working as they do now.

Today AVCallRecordDetailActivity opens the contact picker with SelectContactsActivity.startForShare. It passes two lambdas: one builds a ShareCardDialog for the chosen contacts, and the other sends the card. Both helpers, showShareDialog and shareCardToContacts, take a List<ContactBean>. The dialog gets its listener through setDialogListener. The anonymous query and load callbacks override onQueryFailed, onContactsLoaded and onLoadFailed. The completion hook calls ContactNotifier.onContactUpdated. In debug or test builds the call confirmation is replaced by PopTipUtils.showToastRes. All of these now point at names or signatures the shared modules have changed.

The cause is a wider API migration. The picker now hands back contacts as the IContact interface rather than the concrete ContactBean. The share-dialog wiring elsewhere already casts items to List<IContact> and calls doShareMessage. So the two helpers have to take List<IContact>, and the picker entry point becomes launchWithTitle with the same title string and the same two lambdas. The callback overrides become onError4, onResult and onError. The dialog listener setter becomes setActionListener. The toast call becomes showShortToastRes, matching the showShortToast rename used in other screens.

I'm keeping the existing structure rather than rewriting the share flow. The lambdas, the overwrite of shareDialog so that shareCardToContacts reads the note from the latest dialog, and the null-or-empty guard that sends nothing all stay as they are. One alternative would be to convert IContact back to ContactBean at the boundary. That adds a mapping layer the rest of the codebase isn't using, so I'll follow the interface type through instead. onContactsLoaded→onResult still receives List<ContactBean>, so contactToUser is untouched there.

I need to check a few things carefully. ShareCardDialog's constructor and whatever shareCardToContacts reads from each contact must accept IContact; if the loop body calls ContactBean-only getters, those must exist on the interface. The onComplete hook now goes through ContactNotifier.onContactRemoved instead of onContactUpdated, which is a different notification. I should confirm that is the event listeners on that path expect, so a completed load doesn't look like a deletion. The failure logging in onError4 and the post to showLoadError in onError should behave exactly as before.

A test should pin down five behaviours. Selecting contacts and confirming shares the card to exactly those contacts. An empty or null selection sends nothing. The note comes from the most recently shown dialog. In debug builds tapping call shows the call_ongoing toast and places no call. A load failure should still surface through showLoadError on the recycler view's thread.